On the BMI calculator, tapping a unit that is already selected should change nothing, but the entered weight or height seems to get converted again. Switching height back to cm should also use the feet and inches the user just typed, not older values. Users should see exactly what they entered.

The unit toggles tv_wei_kg, tv_wei_ib, tv_hei_cm and tv_hei_ft_in probably run their conversion on every tap without checking whether that unit is already active. A second tap on lb would then convert 154.0 again, pounds treated as kilograms. The ft/in to cm path likely reads a value cached when height first switched to ft/in, or recomputes on a repeat tap of ft/in, so later edits to tv_ft and tv_in are lost. I plan to have each handler return early when its unit is already selected. A conversion should happen only on a real change of unit, and it should read the current field text. That is better than keeping extra cached state in sync with every edit.

The test opens the screen with 70 and 175. It taps kg and cm, which are already selected, and expects the fields to be unchanged. It taps lb twice and expects "154.0". Then it switches to ft/in, types 5 and 7, taps ft/in again, switches to cm, and expects "170.18".